Readers have no way to set their local area ("My Local") in the app. The feed and the menu should reflect the suburb a reader cares about, but today nothing lets them choose one. We want a screen where the reader searches the suburbs the app already fetched at startup, picks one, and taps "Save and exit". That saves the choice as their local preference and closes the screen. Readers whose subscription is tied to an account should have the choice kept with the account at the preference service. Everyone else should have it kept on the device.

The application component builds the app's singletons: the config store, the What's New repository, the live blog service. The activity component implements a fixed set of per-activity injector interfaces: onboarding, What's New, splash and web view. The view model component knows two Hilt view models, StartupViewModel and SelriTiaViewModel, through its static KEYS map and its provider map. Nothing in this graph knows about reader preferences. No activity exists for editing My Local, and no view model exists for it. The new screen is a Compose activity, MyLocalEditActivity, and its view model needs a preference repository to read and write the reader's local area. So the graph has to build one.

I will hold PreferenceRepository in the application component as a DoubleCheck provider. It is a singleton because the reader's preference is shared state: the feed and the menu read the same value the edit screen writes. It is built from a C3poHost over AppUtils.getBaseDomain(context()), the application, and the c3po_domain string resource. The three trailing nulls on C3poHost are left unset for now, and I should confirm with the library that leaving them null is acceptable. The repository decides between device storage and the account-backed service. Device storage is the JSON-in-SharedPreferences C3poPreference, which falls back to the anonymous preference before the first save. The repository probably makes that decision from the entitlement status, which AppUtils.publishAuthState now sets: ConnectedSubscriber when logged in with access, LoggedInNonSubscriber when logged in without it, LoggedOut otherwise.

The screen uses Compose's hiltViewModel(). That call asks the activity for its view model keys and a ViewModelComponentBuilder through Hilt's ActivityCreatorEntryPoint. The existing getHiltInternalFactoryFactory only serves the fragment/activity default factory path, so ActivityCImpl must also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It returns ViewModelCImpl.KEYS and a fresh ViewModelCBuilder from the same two components, which keeps both paths consistent. An alternative is a hand-written factory in the activity. But then EditLocationViewModel would sit outside the graph that already constructs the other view models, and the two ways of obtaining a view model would drift.

EditLocationViewModel goes into KEYS and into the provider map. It is constructed with the application, the preference repository and the existing authenticationApiHelperProvider. The auth helper is presumably there so a connected subscriber's save can reach the account service with credentials. ActivityCImpl also gains MyLocalEditActivityComponent, with an empty injectMyLocalEditActivity, matching how WebViewActivity is handled. The activity's generated base class probably casts to that interface, so leaving it out would fail at runtime rather than at compile time.

Edge cases: a reader with no stored suburbs should see an empty list rather than a crash. A preference counts as a location only when both postcode and suburb are non-blank, which UserPreferenceMapper.isLocationPreference encodes. While nothing is loaded, the anonymous preference stands in. Because the repository is a singleton, a save must surface in UserPreferenceStore.preference so the feed sees it without restarting. The activity still needs a manifest entry and an entry point from the menu, and both need a look.

A Robolectric test should pin down the whole journey for an unconnected subscriber. Seed Melbourne 3000 and Richmond 3121 through AppPreferences.setLocations and set UnconnectedSubscriber. Launch the activity and type "rich", then assert Melbourne disappears. Click Richmond and then "Save and exit". Finally, assert the loaded preference now names Richmond and that the activity is finishing.